The cross-promotion floating window code is hard to read because many names do not say what they hold or do. Some methods carry unexplained "2" suffixes. A method called as a click report really triggers the download manager's action. The promotion getter for the game name is called an "ad name". Locals use member-style "m" prefixes, and one local hides a field with the same name. Please give these clear, honest names across the float window classes and their callers, with no change in behaviour, so the next person can follow the download and dismiss flows without tracing every call.

In FloatPhone, the method named reportClick does not report anything. The reporting happens just before it, through reportEvent with "click". reportClick itself calls downloadManager.performAction with the promotion id, action type, package name and so on. I will name it performAction so onClick reads as report, return early while downloading, then act. The comment about promotionId staying 0 until prepareDownload runs remains true, so it stays.

resetDownloadUi declares a local layoutParams for downloadText's RelativeLayout params. The class also uses a layoutParams for the window, setting its format to RGBA_8888 during setup. The local hides that name, so a reader can mistake one for the other. I am renaming the local to textParams instead of restructuring the method. It still resets the margins to zero and only runs when downloadIcon is not GONE. In prepareDownload, the locals mDownloadUrl, mPackageName and mAdName use member-style prefixes. mAdName comes from getAdName, but that getter returns the gameName field in CrossPromotion. So I am renaming the getter to getGameName rather than adding an alias next to it, since there is only one underlying field. The locals become downloadUrl, packageName and gameName. The ResourceUtil local named instance becomes resourceUtil, so the findViewById lookups read naturally.

dismiss2 becomes dismiss. The "2" suffix is unclear and tells a reader nothing. I still need to look at whether FloatBase or an interface already declares a dismiss. If it does, the rename turns this into an override, and I have to confirm that this is intended and the signatures match. Every caller of dismiss2 has to move as well. The same cleanup applies in FloatWindowManager: destroy2 becomes destroy, getVideoThumbnail2 becomes getVideoThumbnail, mVideoView becomes videoView, and the literal -2 sizes become WindowManager.LayoutParams.WRAP_CONTENT. That last one needs the WindowManager import.

Renaming getAdName means every caller has to move too. LogStore writes the "game_name" column from it, so that call becomes getGameName and the column stays the same. I still need to search the whole project for other uses of getAdName, dismiss2, destroy2 and getVideoThumbnail2, because anything I miss stops the build.

Nothing here should change at runtime. A test should pin down that dismiss still deactivates the download manager before the view is removed. It should also check that prepareDownload still binds with the promotion's id, URL, package and game name, and that the LogStore row still carries the game name under "game_name". The project compiling cleanly is the main check that every renamed reference was caught.